The enlarged-image pager only works when it is built from a list of image names. Built from an int array of drawables, it fails as soon as a page is created. Each page should show its drawable, so local images can be enlarged too.

Today `instantiateItem` always builds `imagestr` from the server picture path plus `mimgs.get(position)`. It then hands that to `imageLoader.displayImage`. When the adapter is constructed from an int array, `mimgs` is probably empty, so `get(position)` fails and the drawables in `isimgs` are never used. The adapter already keeps both sources, so it does not need a new mode flag. It can branch on the same thing `getCount` presumably uses, whether `mimgs` has entries. I should check `getCount` to make sure it decides the same way, so that positions stay within `isimgs`.

When `mimgs` is non-empty, the URL path through `imageLoader` is unchanged. Otherwise `imagestr` becomes null and the view gets `setImageResource(isimgs[position])`. The `bScale` CENTER_CROP setting still applies in both cases, because it is set before the branch.

A test should build the adapter from an int array and instantiate a page without an exception. It should check that the page shows that drawable and that the image loader is never called. A second test should check that the string-list adapter still loads the URL.